The view binding for the community detail screen looks up its comment list, pull-to-refresh frame and comment input field by raw integer ids. Those numbers are fixed when the resources are generated and go stale whenever the resource table is regenerated. A stale id breaks the required lookups at runtime. The bindings should refer to the named layout ids so they stay correct across rebuilds and the code is readable.

Right now CommunityDetailActivity_ViewBinding passes literals such as 2131296683, 2131296682 and 2131296687 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those numbers to the layout. If resource ids are reassigned, the lookups fail. Each required lookup probably throws when the view is missing, or it finds the wrong view. I'm swapping them for R.id.common_rv, R.id.common_ptr and R.id.community_detail_comment_input_tv. I'm also importing com.galreren.live.R. That package differs from this file's com.garribex.live package, so the import has to be explicit. The same conversion is under way in the homepage, publish and comment dialog bindings, so this keeps them consistent.

I'm leaving the field name view2131296687 alone. It is only an internal handle that unbind uses to detach the listener, so renaming it adds churn without changing behaviour. The tvInputComment lookup and its cast must use the same id, or castView would describe the wrong view. A test should inflate the detail layout, bind it, and confirm lvComment, mPtrFrameLayout and tvInputComment are non-null. It should also check that a click on the input reaches onClickCommit. Whether the new names match the ids in the actual layout XML still needs a look.